FunctionObserver in the novel episode package is written against short, meaningless type and method names (v_2, f_2, l_2, j_2, a, d, g). Readers cannot tell what it observes or how its equality works. It should use the real lifecycle Observer and Kotlin function-adapter types, with no change in behaviour, so the episode screens stay readable and maintainable.

Today the class wraps an l_2 function. It implements v_2 and f_2, forwards d(obj) to function.g(obj), and returns the function from a(). Equality requires the other object to be both a v_2 and an f_2, and then compares functions through j_2.a. From the surrounding usage, these are probably androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics.areEqual. The neighbouring fragments and coroutine classes are moving to the same real names (Observer, Function1, Intrinsics, ResultKt), so this file should follow rather than keep private aliases.

I rename along those lines: onChanged calls invoke, getFunctionDelegate returns the Function1 (typed as Function<?>), and equals checks Observer and FunctionAdapter before comparing with Intrinsics.areEqual. The contract must stay exactly as it is: two wrappers around the same function compare equal, and hashCode keeps following the wrapped function. Callers that pass an l_2 lambda now need to pass a Function1, so the observe call sites probably need a look. A test should assert that equals is symmetric for two wrappers sharing one function, that hash codes match, and that onChanged passes the value through to the function.